The police-reports components no longer compile against the MVI base types. `PrintDocumentsBottomSheetComponent` and its sibling interfaces extend `MviComponent` with no type arguments, or with the arguments in the wrong order. They need the intent/state/effect typing the platform library expects, so the feature builds and stays type-checked.

`PrintDocumentsBottomSheetComponent` currently extends the raw `MviComponent`. Its implementation extends `DefaultMviComponent<State, Intent>`. Elsewhere in the feature, `ReportListComponent` passes State before Intent, and the screen components extend `BaseScreenComponent` bare. The platform types now take Intent, then State, then an effect type, with screens adding a Route parameter. These declarations therefore don't match. None of these components emits one-off effects, so `NoEffect` is the right third argument. I'd rather not invent per-component effect types that nothing consumes.

The implementation has to change in step. It swaps its generic order to Intent, State, NoEffect. `updateStateBy` now probably hands the state in as a lambda parameter rather than a receiver, so `toggleSelection` must read `it.selectedDocumentIds` and call `it.copy`. The toggle behaviour itself stays the same. `TopBarComponent`, `ReportListComponent` and `InventoriesComponent` also drop `internal`, probably because public declarations now expose them.

A test should pin down two things: selecting and then deselecting a document restores the original selection, and the component compiles and exposes the typed state.